The trace event identifiers sit in a holder called `TraceEvent2`. The name says nothing about what the class holds, and it reads like a stray second copy of `TraceEvent`. Callers should refer to these event IDs under a name that says what they are, `TraceEventId`, so reporting code is easier to read and maintain.

Every trace call site imports `TraceEvent2` and passes constants such as `SUBJECT_ALBUM`, `ALBUM_SUBSCRIBE` or `ALERT_CLOCK_IN_OK` to `TraceReporter.report`, `reportWithId` or `reportWithItem`. The "2" suffix carries no meaning. The holder is renaming to `TraceEventId`, so each call site has to follow. I am only changing the qualifier on these call sites. The constant names and the arguments handed to `TraceReporter` stay exactly as they are. The click handler in this fragment still reports on every click, including the position-0 fallthrough, with the same title, position and `otherId`.

The rename touches Java and Kotlin callers alike, for example `ORTReadHotView`. I still need to check that no reflective or string-based reference to the old class name remains. A clean build is the real test, since any missed import fails to compile. Beyond that, reported event IDs should be unchanged, because the constant values are not edited.